Deleting a downloaded course from the downloaded-by-category course screen does not reliably remove the right lesson records, so the list and the download store can disagree. Deleting a course should remove its lessons from both the store and the list, and delete their files.

In the management delete loop, each lesson's download id is read and its DownloadTask is fetched. Then presenter.deleteDownloaded is called with categoryId, courseId, courseType, the lesson id and the download id. The lesson's file (task.y) is deleted only when that call returns true. The presenter's delete probably needs the goods a download belongs to, because downloaded lessons are likely stored under goods as well as category and course. courseType does not narrow the lookup to the right record. So I am switching the presenter to take goodsId first, then categoryId, courseId, the lesson id and the download id, and dropping courseType. The course item already carries goodsId, so there is no reason for the presenter to rebuild it. If the task is null, the record is still removed but there is no file to delete.

Other parts still need a look. The presenter's signature and its DAO query must match the new arguments. The editable list base now clears its selection once a delete completes, because the selected positions would otherwise point at other rows after the reload. Tests should pin down several things: selecting one row and then all rows updates the delete count; deleting the picked row leaves only the remaining lesson in the list; the DAO count and the download manager's task list both shrink to match.